Every Robolectric screen test for the feast-order flows repeats the same fixture, roughly fifty lines each time. That fixture copies the stub server's data folder into a temporary folder, starts the stub server on the port taken from the API proxy setting, signs in a fixed user, reads the request log, and polls with looper idling until a condition holds. Tests that need a different server reply write JSON files into the copied folder by path. This repetition makes the tests long and easy to let drift apart. I want each test to state only what is particular to its screen. Their behaviour must not change.

Right now each of these test classes keeps its own TemporaryFolder rule. Its @Before method walks stubs/server/data and copies it into a "data" folder, points a StubServer at the port of api_gate_proxy with a requests.log file, starts the server, and sets a UserModel user built with Ason. The class then stops the server in @After, reads the log as UTF-8 (empty if the file doesn't exist yet), and defines a static await. That await tries the condition up to 300 times, sleeping 10 ms and idling the main looper between tries. The same code sits in SGAndGXHFamilyFeastScanCodeTest, FamilyFeastScanCodeTest, GXHFamilyFeastOpenBottleRecordTest, FamilyFeastOrderTest and probably others.

Extracting a base class is one option, but it links the tests through inheritance, and JUnit ordering of inherited @Before methods adds a trap. A JUnit rule fits better. The classes already hold their temporary folder through @Rule, and a rule can own setup and teardown together. So I'll write a StandIn rule in com.zenvarix.ui.activity and give each test a public mStandIn field. The rule will copy the data, start and stop the server, and sign in the user. It will also offer log(), answer(path, json) for overriding a reply, and a static await so that lambdas in helpers like open() can call StandIn.await directly.

Some things stay in each test. Location is specific to these screens, so the @Before becomes locate() and only sets LocationCache. FamilyFeastOrderTest doesn't need location, so it loses its @Before import completely. The logged(text) helper stays as a one-line wrapper around mStandIn.log().contains(text). It no longer needs a try/catch, so log() in the rule should handle IOException internally and not declare it. That also tidies scanAndExpect and the direct log checks for "SG20261210001" and "P201".

For answer(), I'll keep what the rejection test does today. It writes the body to the file under the copied data folder at the given path with ".json" appended, as UTF-8. Callers pass "api/sgFeastOrderApi/sgFamilyFeastOrderOutScanSave" without the extension, and the rule adds it. Overrides have to go into the per-test copy and never into stubs/server/data. Otherwise the SG code-1 refusal and the GXH isSuccess-false refusal would leak into later tests.

There are edge cases. The rule has to stop the server even when a test fails, so server shutdown and folder deletion belong in a finally or in the rule's after hook, with the server stopped first. await keeps the same bound of 300 tries at 10 ms and still returns quietly on timeout, because the callers assert afterwards anyway. log() must still return an empty string before the first request creates the file. The rule needs BaseApplication's context to read api_gate_proxy, so it should start inside the Robolectric statement, which is the normal behaviour for a field @Rule under RobolectricTestRunner. I still need to check that the user sign-in with userId U1, code C1 and default position P1 carries over exactly, since the GXH "P201" assertion and server-side matching may depend on it.

No new assertions are needed. The check is that every migrated test passes unchanged. For SGAndGXHFamilyFeastScanCodeTest that means the out-and-back scans still move the counts from 2 to 3 and from 1 to 2, with the same toasts and log paths. The rejected SG box must still show "该箱码不属于本订单产品", be logged, and leave the count at 2. The GXH box must still show "该箱码已出库". If a test fails, the cause is most likely the port or the override path.